Sound and picture packs downloaded from inside the app do not take effect right away. The download finishes and the files land on the device, but the open dictionary keeps working as if they were not there. Pronunciations and pictures only show up after the app is restarted and the dictionary reloads. A finished sound or picture pack should be picked up by the running dictionary as soon as it is complete, even if the user has left the screen that started it. Otherwise a successful download looks to the user like it did nothing.

Right now the application object builds its settings, registers the branding fonts and launches the pair's dictionary in onCreate. After that it never hears about downloads. The installer reports each status to its progress dialog and to the screen the download runs from. It also sends each status out as a DownloadState in a broadcast. Nothing process-wide listens to that broadcast, so the DictionaryManager never learns that a SOUND or PICT base has arrived. It keeps whatever it loaded at launch.

I want the application itself to listen, because it lives as long as the process and already owns the DictionaryManager. Hooking into the screen's DownloadCompleteCallback would tie the reload to an activity that may be gone by the time a large pack completes. So LaunchApplication will implement DownloadCallback and register a BroadcastReceiver in onCreate. The receiver rebuilds a DownloadState from the intent extras and hands it to onDownloadEvent. The action constant probably comes from the DownloadCallback interface, so I need to check that it matches what the installer sends. From API 33 on, I register with RECEIVER_NOT_EXPORTED, because the broadcast is only meant for this app. Below that, I use the plain registerReceiver. The receiver is never unregistered, which fits an object that lives for the whole process.

onDownloadEvent acts only when the status is DownloadStatus.SUCCESSFULL and a dictionary manager exists. Progress, failure or cancelled events do nothing. If the dictionary was never launched, because it is on no location, there is nothing to reload. The next launch reads the packs anyway. A SOUND base calls loadSounds and a PICT base calls loadImages. Any other base type is ignored here, since the screen's own callback probably handles a dictionary download. I also need to check that DownloadState reads the "base" extra the installer puts in the bundle, and that it does not fail on a broadcast without one. I am also adding a process-wide SoundManager with a getter so screens can share the downloaded sound packs. What uses it still needs a look.

A test should send a successful SOUND state and check that loadSounds runs, and do the same for PICT and loadImages. It should check that a non-successful status triggers no reload. It should also check that a null dictionary manager is tolerated without a crash.